Dynamic card markdown blocks get the wrong vertical spacing on devices with a fractional screen density. The density is truncated to a whole number before the dp values are scaled, so on a 2.75 density screen the 5 dp default becomes 10 px rather than about 13. Top and bottom spacing should scale with the real density, the same way as the other card components.

In `updateComponent`, `DynamicCardMarkdown` works out `defaultPadding`, `paddingTop` and `paddingBottom` as a dp value times `(int)density`. The cast binds to the density alone, so the fractional part is dropped before the multiply. On a 2.75 screen every margin ends up scaled by 2, and the card sits visibly tighter than intended. The style margins (`getMarginTop`, `getMarginBottom`) hit the same truncation whenever they are positive. When they are zero, negative or the style is missing, the code uses the default, and that default is truncated too.

The fix is to multiply the dp value by the float density first and cast the product once. I keep the plain `(int)` truncation rather than rounding so the result matches the button and icon-button components, which get the same change. Otherwise adjacent components could differ by a pixel. Padding still goes only to `bgView` top and bottom. A test should pin that 5 dp at density 2.75 gives 13 px, and that a positive margin scales with the full density.